Our shared quick dialog knows the type of its data but not the binding type of the layout it inflates. Callers therefore get no typed access to the dialog's views. It should carry both types, and the coupon and task detail dialogs must open and behave as before.

Right now the coupon record screen's row click builds a QuickDialog typed only on CouponMyRecordResult.ListsBean, with R.layout.dialog_coupon_sd. It then chains setData and a jump click listener that checks the item's type, for example "畅玩券". TaskActivity.showDetail does the same with TaskResult.CBean.ListsBean and R.layout.dialog_task. Once QuickDialog takes a second type parameter for its binding, these one-argument instantiations no longer compile. Each caller has to name the binding generated for its layout: DialogCouponSdBinding here and DialogTaskBinding in TaskActivity.

I could write the diamond form, but the builder calls are chained straight off the constructor. Java would not infer useful types that way, and the explicit pair says which layout goes with which binding. The binding has to really match the layout. A mismatch would probably fail at runtime instead of at compile time, so any other QuickDialog users need a look too. A test should check that tapping a coupon row opens the dialog with the item bound and that the jump rules are unchanged. It should also check that the task detail still dismisses on tv_cancel.